Several places that launch activities name their Intent local `intent2` even though no first `intent` exists in that scope. This makes it look as if a second intent is being built, which misleads readers. Rename these locals, and any similar throwaway names, to plain descriptive ones without changing behavior.

In the swipe callback of LeftOrRightHoverView, a LEFT swipe builds an Intent for ChatForSingleActivity. It puts nickName, userId and headicon from qiaoyuPerson, plus isouyu set to 1, into it and starts it. That local is named `intent2`, but within that block it is the only intent, so the suffix suggests a sibling that isn't there. I'll rename it to `intent`. The extras, keys and the startActivity call stay exactly the same. I need to make sure no other `intent` is already declared in the enclosing scope, so the new name doesn't clash.

The same naming pattern appears in the hover view's click listeners and in NoSpeakActivity.doFinish. In the MyAdapter listener, an earlier `intent` is used inside a branch that returns, so I should check that the two declarations sit in separate scopes. Along the same lines, the PersonalInfoActivity$8$4 constructor parameters `list`/`list2` should become `tags`/`customLabels`. This is purely a rename, so no new test is needed. Existing behavior should be unchanged: the same extras reach the started activity, and NoSpeakActivity still sets result 80.